Callers reach the network services through Java-style getter calls on Http, which reads awkwardly in our Kotlin presenters. Http should expose its services as plain Kotlin properties, and every presenter, including the live list one, should keep issuing the same requests through them.

Right now this presenter fetches the live list in two places by calling Http.getHttpMainService().getLiveList(map), composing RxAsyncTransformer and registering the CommonSubscriber with addCompositeDisposable. Http is being reshaped so its services are read as properties, httpMainService and httpUserService. Once the getter functions go away, these call sites probably stop compiling. So I switch both calls to Http.httpMainService and leave the map contents, the transformer, the subscriber and the disposal registration as they are. I could keep the old getters as thin wrappers so callers need not change. I'd rather not, because that leaves two ways to reach the same service.

Other presenters need the same edit. AuthTelPresenter, MainPresenter, MinePresenter and AuthIdCardPresenter move to Http.httpUserService. AuthIdCardPresenter also has to change its maps from HashMap<String, String> to HashMap<String, Any>, which suggests the service methods take HashMap<String, Any>. I still need to check how this file builds its map before the put("type", type) call. A test should confirm that both live list requests still send the same parameters and that their subscriptions are still disposed with the presenter.